The manifest search short response maps its JSON keys with an annotation whose meaning is unclear and that the serializer may not honour. As a result, fields may not be filled from the server payload. Its JSON keys should map the same way the other request and response models do.

Today ManifestSearchShortResponse imports `unnamed.ps1` and tags each field with `@ps1("...")`. It is unclear what that annotation is, and whether Gson reads it at all. If Gson does not, it falls back to field names like `mSender`, and those will never match keys such as "Sender". The sibling models in search_manifest and elsewhere use similar one-off annotations (`JsonKey`, `JsonField`, `JsonFieldName`). So I am moving them all to Gson's `SerializedName` in the same pass rather than adding adapters or a naming policy. A naming policy cannot express these keys anyway: "TransactionID" here but "transactionId" in the full response, and "ExtShowCustomerInformationDataArea" beside `mExtShowCustomerInformationDataArea`.

The key strings must stay exactly as they are. I am not normalising TransactionID across the short and full types. The field types must also stay: `ExtCustomerInformationDetail` is an array here and a single object in the full response. A test should deserialize sample JSON into the short response and check four things:
- every field is populated;
- TransactionID binds;
- the detail array is null when the key is missing;
- the detail array is empty when the list is empty.